The "my apps" management screen does not hang together with its presenter. The presenter sits on a different base type from the one the screen's activity hands back from initPresenter. I want the screen and its presenter to line up on one presenter/view contract, so it builds and the presenter drives the screen again.

Today MyAppManagerPresenter is declared as extending BasePresenter<T>, with T bounded by AppManageView. The activity is moving to a view interface built on IView, and its initPresenter override now returns com.prirarix.baselib.view.IPresenter. A presenter typed against BasePresenter probably no longer fits that contract. So I am changing the import and the superclass to IPresenter<T>, and keeping the class final with the same type parameter. I am not deleting or reworking BasePresenter, because the gift presenter still extends it.

I still need to check that IPresenter's type bound accepts a T that extends the new AppManageView. I also need to check that everything the presenter body uses from its old base, such as reaching the attached view, exists on IPresenter. A test should pin down three things. First, initPresenter yields a MyAppManagerPresenter bound to the activity. Second, the cast in TopItemClickListener to MyAppManagerPresenter still works when addToMyApps is called. Third, the presenter's callbacks (showApps, showToast, onSaved) reach the activity.